The annotation base class and its host and drawing helpers have been reworked, and the sibling annotations (picture, path, group) now follow the new contract. The arrow annotation still uses the old member, pen, bounds and helper names. It no longer builds, and its methods would not override the base hooks, so an arrow would not draw, serialize or copy. Bring the arrow in line with the new contract. It should keep its cap handling, its screen-clipped reversible line and its endpoint handles, and follow the same handle-permission rules the other annotations now use.

The arrow class overrides several hooks on its base: drawObject, drawArrowLine, readFields and assign. It also reads fields from the base, including borderPen, boundsRect, flags, resizable and hostRef. It calls helpers such as copyRect, toScreenRect, toScreenPoint, ScreenPainter.drawLine and Brushes.handleBrush. The sibling annotations now override drawBody, serialize and copyFrom, and they use linePen, objectBounds and displayBounds. The group's add-item code keeps displayBounds and previousBounds equal to objectBounds. So the arrow is pointing at a contract that no longer exists. Where @Override is present the build fails, and the rest would go quiet and never be called.

Most of the work is renaming to the new names and keeping the logic the same. getBounds still copies the base bounds before inflating by the truncated cap sizes, so the base rectangle is not altered. Only the copy call becomes copy(). drawBody still sets only the caps that are present on the shared pen, which is now linePen. It still draws from left/top to right/bottom of the unnormalized limits, so a negative width or height reverses the line and the caps land on the correct ends. serialize still calls super first and then resolves "StartCap" and "EndCap" with the same default and flag value 64. copyFrom still casts the source, which throws ClassCastException for anything that is not an arrow, and it shares the cap holders rather than cloning them.

The reversible line in drawSegments needs the most care. The host now comes from owner.getControl() instead of hostRef.getTarget(). The colour comes from getBackColor() on the host. The client rectangle and the two endpoints are converted with rectangleToScreen, getClientRectangle and pointToScreen. The endpoints now come from displayBounds, which is the frame the group's add-item code keeps equal to objectBounds, rather than the old boundsRect. The clipping block stays the same. Drawing moves to ReversiblePainter.drawReversibleLine, which runs only when the clip reports a visible segment. I could have kept a local adapter that maps the old helper names onto the new ones. That would leave the arrow as the only annotation still speaking the retired vocabulary, so I will not do it.

Handle hit-testing changes in meaning as well as in name. The old gate was selected && resizable && (flags & 1) == 1. I will match the new permission model: selected && (allowFlags & 2) != 0. The resizable flag drops out of the condition, and the flag bit checked moves from bit 0 to bit 1. The 6x6 boxes centred on each endpoint, the start-first order and the 0-for-no-hit result all stay the same. The comment above still speaks of bit 0 of flags, and I need to look at it again so it matches the new check. The handle painter must use the same boxes, now built from displayBounds. It fills them with Brushes.getBlack(), since handleBrush is gone from the brushes helper.

Two more comments need a look. The comment in drawBody still says "shared border pen" while the field is now linePen. I also have to confirm that every caller still reaches the arrow through the renamed hooks. The other files moved in the same direction, but the call sites on the base and host side need a check, not an assumption.

Tests should pin down several things. Bounds grow by each set cap, and the base rectangle is left untouched. A reversed rectangle draws a line with the caps swapped. Handles hit only while the arrow is selected and the bit-1 permission is set: the start handle wins where the two boxes overlap, and a point outside both returns 0. Saving and loading keeps both caps. copyFrom shares the cap instances and rejects a source that is not an arrow.